The Robolectric test comments carry short labels such as "S1:", "S15:", "A6:", "C6", "C7:" and "DelayedAction 22". They point to a numbering scheme that no one can look up in the project, so readers can't tell what they mean. The comments should just say in plain words what each test checks, so they make sense to anyone reading the tests.

Several test classes open each test with a comment that begins with a code like "S1:" or "S15:". In the preferences screen test, one assertion is also explained by "DelayedAction 22 shows whether notification access is granted". That assertion compares the "showNotification" preference summary with the showNotificationsAccessNotGranted string. The rest of each comment already describes the behaviour: the root page opening, a page opening above it and refresh reloading, the review request after ten days and after 16 o'clock, a fresh install not being asked. So the codes add nothing a reader can follow. I remove them, keep the sentences, and capitalise the first word. The DelayedAction note becomes "the page shows whether notification access is granted", which is what the assertion checks.

I'm only changing comments. No test body, assertion or name changes, and the test results should not move. The same cleanup is needed in the sibling test classes. The radio alarm test drops "A6:". The billing and location test drops "C7:", and its "C6 with billing:" becomes "With billing,". Other test files probably carry the same labels and still need a look so none are left. I have nothing new for a test to pin down. Compiling and rerunning the suite is enough to confirm nothing else changed.